The menu screen no longer lines up with the shared APIs it depends on. The data-callback interface its loaders implement has new method names. So have the popup and fragment "show" call, the activity's PDF-viewer listener setter, the custom-app launch-intent accessor and the generated binding's model setter. The listener-registrar type has also changed shape. Until the menu fragment follows these renames it does not build. The fragment should be updated to the current API names with no change in behaviour. Menus, push notifications, video visits, custom apps and PDFs should act exactly as they do today.

Today the menu fragment calls several shared APIs by their old names. It shows the video-visit, WebRTC and push-notification popups through show(getActivity()). It launches custom apps with menuItem.AppDef.getLaunchIntent(). For a cached PDF it registers the audit listener through activity.setDismissListener. It binds with binding.setMenuModel. Its two loader listeners implement DataCallback through onProgress, onCancelled, onSuccess and onError. The same names are being renamed across the shared types, and other fragments such as CustomMediaPaneFragment and DiningTrayPopupFragment are moving to the new names in step. This file has to follow or the build breaks.

The cause is purely mechanical, so I rename call sites and overrides one to one and leave the logic alone. I could add shims that keep the old names forwarding to the new ones, but that leaves two spellings of every callback. It also hides the rename from the other implementers, and the rest of the project is being moved directly. On the DataCallback listeners, onProgress becomes onRangeLoaded, onCancelled becomes onEmpty, onSuccess becomes onDataLoaded and onError becomes onError2. The parameter lists stay as they are. The popup and fragment show calls become show2. The activity setter becomes setStopListener. The launch intent comes from toIntent(). The binding setter becomes setModel, which probably follows a renamed variable in the layout.

The @Override annotations on the listener methods are what make this safe. If I miss an override, the compiler flags the method, so it cannot quietly stop being called while a default or abstract version runs instead. I keep every override in place and check both inner classes: the menu-loading listener and OnPushNotificationDetailsListener.

The ListenerRegistrar cast in the selection path also changes. The parameterized cast to ListenerRegistrar<DualActionListener> no longer fits. The registrar is probably no longer generic, so I cast to the raw ListenerRegistrar and still pass an anonymous DualActionListener to registerListener. The guard stays the same. The listener is registered only when the new tag differs from selectedItemTag and the content fragment is a ListenerRegistrar. I should still confirm what registerListener now accepts, so the raw cast does not mask a type mismatch.

The behaviour that must survive the rename is specific. The menu result is applied only when the linked context captured at request time is still the active one, compared by identity. When tryLaunchIntent returns false for a custom app, the item still falls through to normal selection. In the PDF branch, the audit listener is set before openPdfFile is called, so the audit still fires when the viewer closes. The error handlers still log "Error loading menu:\n" and "Error loading push notification details:\n" with the message appended. The push popup still gets its animation setup before it is shown. The null check on videoVisitFrag and the permissions runnable for WebRTC also stay as they are.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should feed a result through the menu listener's data-loaded callback under both a matching and a stale linked context, and confirm that only the matching one is applied. It should push an error through the renamed error callback and check the logged text. It should also check that choosing a cached PDF item registers the stop listener before the file opens, so auditing on dismissal still works.